The product card mapper needs to read a product's detail-page text lists (features, specifications, care instructions, included items, dimensions, materials, certificates, documents) from the extended product model, but that model has no way to hand them over today. The extended product should expose these lists through a nullable accessor. The product data we receive does not carry them, so the value stays empty for now and the card shows empty detail sections instead of failing. This keeps the card mapping complete without inventing data.

Right now ExtendedProductDetails holds its final sourceId, the flagged field with its setter, and whatever it inherits from ProductDetails. It has no holder for the detail-page lists. The mapper is meant to read them through a getter on this class, and there is nothing for it to call. A small companion type groups the eight string lists, so the extended product only needs one nullable field of that type and a plain getter.

The constructor takes a very long positional argument list, and the parent's own comment warns that arguments map by position, not by name. A new constructor parameter would mean touching every call site of that signature, and it would carry nothing, because the product never sends these lists. So I leave the constructor alone. I declare the field @Nullable, give it no setter, and add a short comment saying it stays null. I also don't default it to an empty instance. That object's own lists would still be uninitialised, so it would only hide the missing data without making the mapper any simpler.

The edge case is null. getDetails returns null for every product built today, and even a non-null holder can return null from any of its list getters. The mapper's handling of both cases still needs a look, and it should map them to empty lists on the card. ProductDetails gains name, type and active getters alongside this, which the mapper probably relies on too. A test should check that a constructed ExtendedProductDetails returns null from getDetails, and that mapping such a product gives a card with empty detail lists and no exception.